The left rocker misbehaves in several ways. Built with the three-argument (style) constructor, it has no child views, so it cannot be drawn or touched. Its throttle channel disagrees with itself. At high speed a drag ignores part of the view's offset. On release the y value is upside down and always spans the full range, so a held knob jumps when the finger lifts. A fresh press on a held knob reports the centre instead of where the knob sits. A press that starts outside the wheel is ignored, but dragging it still moves the knob. All entry points should report one consistent value, and that matters for a flight controller.

The style constructor calls initQueue and initValue but never initView. Its own comment admits that the child views stay null, so the view is unusable when built that way. I can simply call initView there. The comment should change to say that only keep-screen-on and focus are still skipped, because I am not changing that part.

The channel math is inconsistent across the touch phases. ACTION_DOWN in range only sets down, so it reports whatever ch_x and ch_y already hold, which the comment describes as 128/128. ACTION_MOVE maps the knob's y so that the top is high. Its ranges are 0..255 at speed 2 and 50..206 at speed 1, and probably a narrower band at speed 0. However, the speed 2 branch subtracts only offsetY and leaves out offety, while ch_x in the same branch subtracts both. ACTION_UP computes y as position over 2R times 256, with no inversion and no speed scaling. On release the knob snaps to mCtrlPoint when it is not held, and then the result is 128 anyway. With isHold the knob stays put, and the value it reports is mirrored and wrongly scaled.

I will rewrite ACTION_UP's y as 128 plus (0.5 minus the normalised position) times a span of 255, 156 or 76 chosen by speed. That gives 128 at the centre, the speed 1 band of 50..206, and 90..166 at speed 0. I also want ACTION_DOWN with isHold to compute the same expression, so that pressing a knob held at the bottom at low speed reports 90 straight away rather than the centre. I am keeping the formula inline in both places to match the file's existing style. Separately, the speed 2 move line needs offety subtracted.

For a press outside the wheel, ACTION_DOWN returns early with down still false. ACTION_MOVE never checks down, so it goes on to move the knob and emit values. I will return early from ACTION_MOVE when down is false, except in draw-line mode. In that mode the wheel relocates to the press, so the drag has to work even though down was never set. A test should build the rocker through the style constructor and check several things. A drag that starts off the wheel should report nothing and leave the knob centred. With hold at speed 0, a press should report y 90, and dragging to the top and releasing should report 166 twice. In draw-line mode at speed 2, y should follow (travel+5)·255/(2·travel). RockerView's constructors are being fixed alongside this, with offsets and paint now set where they were missing.